The generated-image pager adapter still reads the old `contentType` property on its items, which no longer lines up with the image message model. Because of this, image items are not loaded or made clickable as they should be. The adapter should follow the model's current naming so image pages load and respond to taps again.

The bound item exposes `url` and `path`. The adapter compares `contentType` against `ContentTypeEnum.IMAGE` in two places. The first decides whether to start an image load for the page, and that load is wrapped so any Throwable is logged. The second sits inside the click listener on `imageViewListItemGeneratedImage` and only calls `listener.onItemSelect(this, position)` for IMAGE content. The model now names that property `contentTypeEnum`, which is probably part of the same model cleanup that renamed the aspect ratio fields to `aspectRatioX`/`aspectRatioY` in the details binder. So the adapter should read the new name rather than keep a shim on the model.

Both checks change the same way, and the click check still runs at click time, not at bind time. I should search the rest of the project for other readers of `contentType`, because anything missed will fail to compile. A test should confirm two things. First, an IMAGE item triggers a load and forwards the click with its position. Second, a non-image item does neither.